The shared drawer-activity base class and the favorites store are changing how screens set up the toolbar, report loading and empty states, receive confirm-dialog results and reach the database. The favorites list must follow so it still builds and works. It should behave exactly as it does now: a loader while favorites reload, the empty state with the clear-all menu item hidden when nothing is saved, a working home button, and both "delete all" and "delete one" confirmations clearing the right rows. The item list, details, custom URL and new notification and search screens rely on the same base.

Today the favorites screen calls the base class's older helpers. In onCreate it calls setHomeButtonEnabled(true), sets the title, then initViews() and setupToolbar(). reloadFavorites() brackets the reload with showLoader() and hideLoader(). When the list is empty it calls showEmptyView() and hides clearMenuItem if the menu already exists. The confirm-dialog callback is onDialogResult, and both delete branches cast dbHelper.database to SQLiteDatabase. The base class and FavoriteStore are being reshaped, so each of these calls now refers to something that is renamed or merged.

I am mapping each call to its new counterpart rather than keeping wrappers around the old names. The sibling screens already follow one pattern: setupToolbar takes the home-button flag, and initLoadingViews, showLoading and hideLoadingAndNoData replace the old trio. Favorites passes true, as it did before. The empty branch calls showContent(), which is also what the notification and search screens call when they have no rows and what the custom URL screen calls on no network. So it appears to be the base's empty or no-data display, though the name is unclear and I want to confirm that in the base class. The dialog callback is an @Override, so it has to become onResult to match the listener's new signature. Otherwise it fails to compile. The store's handle is now sink in both delete branches.

The order of calls in onCreate shifts slightly. The title is set before setupToolbar(true), and initLoadingViews runs before it too. I still need to check whether setToolbarTitle depends on the toolbar already being installed. Null handling of clearMenuItem and the selectedIndex assumption in the per-item delete stay as they are. A test should check three things. An empty store shows the no-data state and hides the clear-all item. A non-empty store hides the loading and no-data views. Confirming "delete_all_fav" or "delete_each_fav" removes the expected rows, while an unconfirmed dialog or an unknown tag changes nothing.